settle() sleeps on its own each round even though the waiting it calls already sleeps in real time. This slows every test that settles, and its doc comment ("at least five seconds at most") misstates how long it can wait. It should wait once per round, with an accurate comment.

settle() loops up to 100 rounds. It always does the first round, then keeps going while RUNNING is above zero or the main looper is not idle. Each round calls later(100) and then Thread.sleep(50), catching InterruptedException and re-setting the interrupt flag. As I read it, later() goes through idle(), which already sleeps in real time so the io threads can deliver their answers. The extra 50 ms per round only adds wall-clock time and gives no further guarantee. It is also what the comment's garbled "five seconds" came from. I am dropping the explicit sleep and its interrupt handling instead of shortening it, because the real-time wait belongs in idle() and should not be split across two places.

The loop bounds, the forced first round and the exit condition stay exactly as they are, so a task that was just asked for still gets one round before it counts. I am rewriting the comment to say the real time comes from each round's idle() and to give the total as up to 25 seconds. That figure depends on idle()'s own sleep, which I need to check. A test should show that settle() still drains an Rx answer that arrives on an io thread, and that it returns promptly once nothing is running.